Fixed lists across the app, such as the searchable settings catalog, are built through an unclear helper, O4.n_2.Y. Nothing tells a reader what kind of list it returns. They should be built through a plainly named standard call, so the code reads clearly and the lists behave the same as before.

In SettingsCatalog, the static setup fills a destinations array with roughly a hundred settings. It then turns the array into baseSettings by calling O4.n_2.Y. That list is later joined with the remote-control key entries. The name of that helper does not tell me what it does. The same call appears elsewhere too, for example in the TS format checks, the license feature list and the translation tables. The clearest fix is to call the Kotlin standard library's CollectionsKt.listOf with the array. It is what the call sites evidently intend: a read-only list in array order. I prefer that to wrapping the helper in a local method with a better name.

I need to add the CollectionsKt import here and in every other file that uses the helper. The neighbouring O4.o_2.e0 call used for sizing remoteSettings still needs a look, but I leave it alone for now. listOf keeps element order. It does not copy on the varargs path, so the list probably stays backed by the array, and that array is never mutated afterwards. A test should check that baseSettings still holds all the destinations in index order, and that the combined catalog is unchanged.